Several activities, including the message details screen, hold their RecyclerView adapter in a field with a profane name. It is unprofessional, it shows up in code reviews and stack traces, and it says nothing about what the adapter holds. Each adapter field should get a clean name that describes its contents, such as messages, cards, sellers, car types or photos. The screens must keep behaving exactly as they do now: same layouts, empty views, click handling and refresh behaviour.

In this activity the adapter field is a raw MyAdapter. getData builds it as a MyAdapter over the Msg.MsgList list using the msg_details_item layout, attaches it to the RecyclerView, and sets its empty view. It also registers an item click listener that starts JdhyCZKActivity, and an OnCallBackData callback that binds each Msg.MsgList row. The network success path clears the list, finishes the refresh, adds the new data and calls notifyDataSetChanged on the same field. The only problem is the field's name. I'll call it msgAdapter, since it lists messages.

I'm doing a plain rename and not moving the adapter into a shared base class or changing its generic typing. A rename is the smallest change that fixes the naming and has no chance of altering behaviour. The sibling activities hold the same field name, so I'll give each a name from its own data: cardAdapter in MyWdkqActivity, sellerAdapter in MyScActivity, typeAdapter in CarTypeActivity, photoAdapter in UserCarActivity. There are probably more files with the same name, so I'll search the project and catch them all. The field has package-private visibility, so I also need to check whether anything outside its class refers to it by name before I rename it.

Every use has to change together: construction, setAdapter, setEmptyView, both listener registrations and notifyDataSetChanged. A missed one won't compile, which is a useful check in itself. No test needs to pin new behaviour down. A clean build plus a quick manual pass to confirm the list loads, refreshes, shows the empty view and responds to clicks is enough.